The Umeng events from the camera's small settings strip are named with a "menu_" prefix: delay, flash, lomo and setting clicks. In analytics they should read as quick-settings events so they group clearly and do not get mixed up with a real menu.

MenuTracker has four static methods: onDelayClicked, onFlashClicked, onLomoClicked and onSettingClicked. Each calls MobclickAgent.onEvent with the application instance and a fixed id: "menu_delay_clicked", "menu_flash_clicked", "menu_lomo_clicked" and "menu_setting_clicked". The buttons behind these ids are the quick-settings controls, so I am renaming the ids to "quick_settings_delay_clicked", "quick_settings_flash_clicked", "quick_settings_lomo_clicked" and "quick_settings_setting_clicked". The preview events in EventTracker2 get the same kind of rename, to "preview_page_…", so the naming stays consistent across trackers.

I am keeping the class and method names as they are, so no caller has to change. Only the strings that are sent change. Umeng probably needs these new event ids registered in its console, or they may not show up as custom events. Past data stays under the old "menu_" names, so reports will show a break at the rename. A test only needs to pin down that each method sends exactly its new id string.